The app-start test only checks that, with no station saved, the first screen hands over to the add-station window. It never checks that the project's initialisation actually filled the operator and country tables the screens rely on. A broken init could leave them empty or unsorted and the test would still pass. The test should catch that.

Today the test launches the app under Robolectric and stops once it asserts that the active window name is "FEN_Ajout_station". That proves the window chain runs. It says nothing about the global state the project code builds at startup, namely GWDPPivot.vWD_TabListeOperateur and GWDPPivot.vWD_tabTabListePays. Those tables feed the station screens, so a silent failure in their construction would only show up in use. Since the start sequence has already run at that point, I can read them directly in the same test instead of writing a separate one.

I read the count through getProp(EWDPropriete.PROP_OCCURRENCE), which means importing EWDPropriete and WDObjet. I pin the operator count at 12 and the country count at 15. For ordering, I walk the country array with 1-based indices from 2 to 15 and compare each sNomPays with the one before it, case-insensitively, requiring non-decreasing order. I check ordering rather than an exact list, which would be brittle against wording changes. The counts are still exact, so adding an operator or country probably means updating this test.